The play session manager crashes with a NullPointerException when it resets the accelerate session in startSession and the accelerate handler was never created. It also leaks the old current session when a preloaded next session is promoted to be current. The accelerate thread's cleanup can also quit the wrong or an already-cleared thread. Playback should switch sessions cleanly and not crash or leak players.

In startSession, the reset branch calls accelerateHandler.requestRelease() with no check, even though the later resetAccelerate call is itself gated on AbTestConfig. So the handler can probably be null when acceleration is disabled or not yet set up, and I guard that call. When promoting nextSession, the code stops it and assigns it to currentSession. Whatever session was current is overwritten without being released. I reset and release the old current session first. I skip this when it is null or is the same object as nextSession, so I never tear down the session I am about to use.

In the handler's fallback path, the posted Runnable reads the accelerateThread field later on the main thread. By then that field may be null or point at a newer thread. I capture getLooper() into a final local before posting and quit that looper, so the thread that owns this handler is the one that ends. I could instead snapshot accelerateThread, but the looper ties the cleanup to this handler directly. Tests should cover: the reset path with a null accelerateHandler, releasing the old session on promotion, and quitting the captured looper after accelerateThread changes.